Two of the HTTP calls in the MoMo business class ignore the application-wide setting that turns off SSL certificate checking. When that setting is on, for example against a server with a self-signed or otherwise unverifiable certificate, other requests get through but these two still fail on the certificate and the MoMo operations return nothing useful. Both requests should respect the global setting: when it is on, certificate errors should not block them, and when it is off they should behave exactly as they do today.

In both affected methods the code builds a request in mWD_mareq. It sets a header whose value is a fixed prefix joined to GWDCHelper.mWD_m_sTokenJWT, copies the URL from mWD_MaReq, and sets PROP_DUREENONREPONSE to a WDDuree of "0000620000". It then sends the request through b0.a into a WDHTTPReponse instance and parses PROP_CONTENU through f.a into mWD_jsPs. What b0 and f stand for is unclear from their names, but they are the send and parse steps. Nothing in this setup looks at the global GWDPZUA_Business.vWD_gbDesactiveSSL, so a certificate problem makes the send fail whatever the user has configured.

I want to read the flag just before sending and, only when it is true, set PROP_IGNOREERREUR on mWD_mareq to the value the rest of the project probably uses for certificate-related errors, 7. That value should still be checked against the other call sites that already honour the flag so the error set matches. I'm making the check conditional rather than always setting the property so that the default path stays exactly as it is. I'm also keeping it inline in each method instead of writing a shared helper. The two request builders are nearly identical but separate, and a per-request property is the smallest change that matches how the other options (timeout, URL, header) are already set on mareq. Since the flag is read on each call, a change to it made while the app is running takes effect on the next request.

Both spots need the same change. Applying it to only one would leave half the MoMo flow failing. A test should send each request against a server with an untrusted certificate and check that it succeeds with the flag true and fails with it false. It should also confirm that the timeout and headers are still applied in both cases.